FollowersView still depends on the old support library and on a density helper at a package path that the rest of the app is moving away from. Screen-density helpers are scattered across several near-duplicate utility classes. This widget needs to use the AndroidX LinearLayoutCompat and the single consolidated density helper that the other screens are switching to. Otherwise it will stop compiling once the old support artifacts and the old utility package are dropped. Its layout and behaviour must stay exactly as they are.

FollowersView extends LinearLayout, but it imports LinearLayoutCompat from the android.support.v7 package. It computes its dimensions by calling com.lanvaza.lanvaza.util.DensityUtil.dp2px with fully qualified names. It uses 28 dp for the avatar size, -6 dp for the overlapping margin, 24 dp for the "more" badge and 3 dp for the badge's left padding. The wider project is migrating to AndroidX and merging DisplayUtil, DisplayUtils and the old DensityUtil variants into one app.util.DensityUtil. Once that happens, both the support import and the old helper path leave this file unable to compile.

The fix is mechanical. I swap the import to androidx.appcompat.widget.LinearLayoutCompat and point every dp2px call at app.util.DensityUtil. Other files import DensityUtil and call it unqualified. Here I keep the fully qualified form, which leaves the surrounding lines untouched and avoids any clash with a same-named import. I keep the method name dp2px rather than switching to dpToPx or dip2px, because callers elsewhere use dp2px on the new class. I still need to confirm that app.util.DensityUtil.dp2px accepts an int dp argument and returns the same rounding as before. If it doesn't, the negative -6 margin, and so the icon-count calculation (width minus size, divided by size plus margin), could shift by a pixel and change how many avatars fit.

Other things to check: nothing else in the module still references com.lanvaza.lanvaza.util.DensityUtil or the support package, and the AndroidX appcompat dependency is on the classpath. A test should pin the pixel values for the 28, -6, 24 and 3 dp inputs at a known density. At density 1 with width 200, it should confirm the layout still yields 7 avatars, and that a zero width adds none.